Several research keys that gameplay already relies on do not exist in the research catalog. The crucible's thaumium recipe names a research key, and lasting warp hands out clues for BATHSALTS and is meant to unlock the minor eldritch research. None of these are defined, so they can never be completed and never show up in "thaumcraft research list". The catalog should define these entries, along with the other alchemy, artifice, eldritch and revival research the game references. Then a recipe's research key, the BATHSALTS clue and a heavy warp event all lead to research that actually completes.

Today "thaumcraft research list" prints only the basics: ASPECTS through RESONANCE, then CRIMSON, BASICTHAUMATURGY, the wand and focus entries, and the tutorial keys. Recipes and warp effects still point at keys outside that set. The crucible recipe for thaumium carries a research name. The warp clue for bath salts and the warp event that should open the minor eldritch research also point at missing keys. Because no catalog entry backs them, a player can never finish that research, and anything gated on it stays locked.

The fix belongs in the data. ResearchCatalogProvider generates the catalog, so I add entries there instead of special-casing the lookups. I add a new ALCHEMY category with THAUMIUM, a hidden BATHSALTS, THAUMATORIUM and CHAOSMATRIX. I add an ARTIFICE category for the traveller boots, the hover harness and girdle, and the thaumium and void chests. I add four REVIVAL_* entries to the basics category. In ELDRITCH I add ELDRITCHMINOR and ELDRITCHMAJOR, both lost and opened only by warp. Because they come from the provider, the shipped generated resources must be regenerated. The data-generation test compares those byte for byte, and now does so across a second run too.

The listing order changes, and the command test should pin the exact output. With the new categories the list starts with the alchemy and artifice keys. The revival keys follow RESONANCE, and the two eldritch keys follow CRIMSON. I will confirm that order against how the catalog iterates categories instead of guessing. The expected string ends with "Result: 1" as before.

The new test, theKeysTheWarpUnlocksAndTheRecipesNameAreResearchThatCompletes, closes the loop. It looks up the "thaumcraft:crucible/thaumium" recipe through the server's recipe manager and casts it to CrucibleRecipe. It completes the recipe's research() key with the command and asserts that isResearchComplete holds. Taking the key from the recipe, not hard-coding "THAUMIUM", means a mismatch between the recipe data and the catalog fails the test. Next it completes BATHSALTS directly, which proves the hidden entry is real and can be finished.

The warp path is the trickiest part. The intent is that a warp event striking a player with more than 25 lasting warp completes ELDRITCHMINOR. The test adds 10000 permanent warp with addWarpToPlayer (the false flag), so any random roll lands above the threshold. Warp events probably wait until the player has given some first gameplay input. So the test delivers a FirstGameplayInput through TCNetwork.CHANNEL.receiveFromClient. It then ticks 2000 times so that at least one event fires. I still need to check WarpEvents' timing to make sure 2000 ticks covers the event interval. I also need to check that the minor-eldritch grant goes to this catalog key, not one of its own.